Any test that taps a double-tap-guarded button can be swallowed when an earlier test left a recent tap recorded, because the clock restarts between tests. Today only the NoPayFragment test guards against this, in its own setup. All tests using the mock server should start clean.

Right now the NoPayFragment test's setup reaches into PermissionUtils by reflection and sets the static lastAllowedTap to -10000. This keeps the pay button's double-tap gate from rejecting the first tap after an earlier test recorded one. The problem is not specific to this fragment. The field is static, so it survives across tests while the clock resets, and any other test that taps a gated button can hit the same rejection. Copying the reset into every such test's setup would spread the reflection around and be easy to forget.

The shared place every such test already goes through is BillServer's start method, where SharedPaths.baseUrl is also set. So I'll move the reset there. I'll push the value further back to -100000 for more margin and wrap the ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. After that, the Field and PermissionUtils imports and the reset block leave this test. The pay-button tests should still pass with the reset done centrally.